The settlement tests only check that a fee item can be added to a return-car bill. Editing an existing fee item is not covered. Staff need to open a fee they added, correct its amount and note, and save it. The edit screen must also reject bad input with a clear message: an amount with too many decimal places, and a missing or unacceptable note. Without a test, a regression in this flow could reach the front desk unnoticed.

Today the add-fee test bills order R6001 for "Wei Na", adds "Refuelling fee" through AddFeeActivity, checks the stored priceDetailList entry, and waits for the fee name to appear on the settlement screen. Nothing after that touches EditFeeActivity. The natural place for coverage is the end of that same test, because the edit button only exists once a fee has been added. I'll rename the test to addsAFeeItemThenEditsIt and carry on from the settle screen rather than seed a separate fixture. A separate fixture would duplicate the bill setup and wouldn't prove that the fee just added is the one being edited.

The test should pin down the validation order. With the amount at 60.555, Save has to produce the toast "Please enter the amount". After changing it to 60, the note is still invalid, so the toast should read "Please enter fewer than 200 characters". Once the note is set to "Half a tank", Save should finish the activity. Finally, the backend's priceDetails record for priceCode FUEL should read amount "60". That the amount becomes "60" rather than a formatted decimal is probably a backend fake detail I still need to confirm. I also need to check that the fake server serves the edit endpoint and that an Orders.field helper exists, or add one. The note message reads oddly for a note that is present, so I should look at what the edit screen actually checks before relying on it.